Two problems on the main screen. If the cloud text-recognition answer for a photo has no text in it, the detection spinner keeps spinning and the user gets no message. Each speak tap also leaves the previous text-to-speech engine running. Wanted: a no-text result should end like any failed request, with the spinner hidden, the usual error shown and the photo cleaned up. A repeat speak tap should just work.

Today handleVisionResult expects a JSON array whose first element holds fullTextAnnotation.text. Any other shape throws, and the catch only prints the stack trace. The progress bar stays visible, no dialog appears and the image file is left behind. I am routing that catch to the same failure handling a failed request already gets, so it is handled in one place and not with a second ad hoc cleanup. I expect that path to hide detect_progress_bar, show "Something went wrong. Please try again." and delete the photo. The test pins all three. It creates a fresh image with createImageFile, sets the bar visible, builds a response list with one element that has no annotation, and feeds it through MainFragmentCallback.

On the speech side, the volume_button_1 and volume_button_2 handlers keep only the newest engine in tts, so earlier engines are never shut down. The fix is to shut down the held one before building the next. The same pattern appears in TaskDialog and ActionClickListener, and TaskDialog's translator gets the same close-before-replace treatment. In the test I extend the existing missing-voice-data case into a retry. I make Dutch available, tap volume_button_2 again, and take a new shadow of main.mainFragment.tts because the field now holds a new engine. After a SUCCESS init it should speak "goedemorgen". That shows a second tap after an earlier engine still works.